The host example mounts the CMS filesystem but never lists its root, even though the IDE does that as soon as it shows a mounted filesystem. So the example skips a step the real host performs. The status cache also starts empty until the user types a listing command. The example should list the root right after mounting, matching the IDE.

Today the example calls CMSInstaller.restored(), mounts the filesystem with mount(work, library, runtime), and goes straight into the loop that reads commands from standard input until end of input or "quit". Nothing is run between mounting and reading input. Any path the IDE takes when it first shows a mounted filesystem is never exercised, and the status cache holds no file rows until the user asks for them.

The simplest fix is to push a "list" through the same run(fs, ...) helper the input loop probably uses. That way output goes to the listeners and the cache the same way as a typed command, and no separate code path is needed. I still need to check that run accepts "list" with no file argument and treats it as the root. If the listing fails, the loop should still start. The header comment needs a sentence saying the root is listed on mount. A test should check that output and cache rows exist before any input is read.